PurchasesScreenFragment checks the filter result against a bare 104 in onActivityResult. That number has to match whatever code the filter screen is launched with, and nothing ties the two together. The result handling should be tied to the code that actually starts the filter, so the two cannot drift apart. Other screens have the same problem.

Today onActivityResult in PurchasesScreenFragment acts only when requestCode is 104 and resultCode is RESULT_OK. It returns early on null data and reads the "EXTRA_RESULT" parcel, which throws if the parcel is missing. Cancelled or other results leave the filters alone. The 104 is a magic number that has to agree with the code used when the filter screen is started, probably somewhere in PurchasesScreenNavigator. If either side changes, the filter result is dropped without any error. Across the app, other screens do the same with 700–704, 101, 777, 105, 195 and 196.

I'll compare against PurchasesScreenNavigator.FILTER_REQUEST_CODE, so that the launch and the result check read the same value. This also means importing the navigator and rewording the comment so it no longer names 104. I still need to confirm that the navigator launches with that constant and that its value stays 104, so behaviour doesn't change. The other screens move to their own navigator or activity constants in the same way. A test should check three things: a RESULT_OK result with the navigator's code applies the filter, a cancelled result is ignored, and an unrelated code is ignored.